The hidden-folder list looks up its title view with an ID taken from a third-party debugging library's resource class, not the app's own resources. That ties the layout binding to that library. Titles should resolve through the app's own resource IDs, as other list views should too.

In HiddenFolderAdapter the row binding finds each child of the inflated layout in turn with b0.c_2.a and records missingId for the failure path. Every lookup uses R.id.*, except the title. That one uses com.facebook.stetho.R.id.title, so the binding depends on the stetho library's R class merely to get a "title" ID. That works only as long as the library ships that resource, or its ID happens to match the app's merged one. If the library is removed or its resources change, this breaks. I will point both the missingId assignment and the lookup at musicplayer.mp3player.playmusic.R.id.title.

The same stetho reference for title and radio appears in ArtistListAdapter, AlbumAdapter, GenreAdapter, DirectoryAdapter, SongChooseAdapter, ArtistHeaderView and SongSearchAdapter, so I am fixing them all together. I am using the fully qualified app R rather than the bare R. This file's R may be a different class and needs a look. A test should inflate the hidden-folder row and check that the title TextView binds without hitting the missing-ID failure path.